In the onPostExecute handler of the category app screen, the JSON result is copied into a local jsonObject variable that only aliases it. This redundant copy clutters the parsing code. The result should be read directly, and parsing and list behaviour must stay exactly the same.

In onPostExecute, once result is known not to be null, the code assigns it to a local JSONObject named jsonObject and then calls getJSONArray("data") on that alias. The variable adds nothing. It is never reassigned and refers to the same object, so it is just an extra name to track while reading the parsing block. The category fragment's handler has the same pattern, with an alias used for getJSONObject("data"), so I'm cleaning up both the same way.

The fix is to call getJSONArray("data") on result itself and delete the alias. The null check, the try block, the per-element getString calls, and the JSONException path that leaves the list empty all stay as they are. A test should confirm that a {"data":[...]} reply still fills the list, and that a reply missing "data" still fails the same way, with no categories shown.